The address-input screen refreshes its address list in a few places through throwaway local variables: the list view is cast to ListView into a local, and the around-address JSON array is copied into another local before parsing. This adds clutter without changing behaviour. The refresh and parse paths should read directly and behave exactly as they do now.

Three spots do needless indirection. The uiHandler branch for arg1 == 1 and the branch that refills addressListData from tempAddrData both cast AddressListView to ListView into a local named listView. They then cast that local's adapter to BaseAdapter and call notifyDataSetChanged. In the recent-address handshake with GetArountAddressTask, when getAroundAdd is set and aroundResult is non-null, aroundResult is copied into objArray only to be passed straight to parseResult(…, 2). I want to call getAdapter on AddressListView directly and pass aroundResult straight in.

This only compiles if the declared type of AddressListView already provides getAdapter. It is probably a ListView, or at least an AdapterView, but I need to check the field declaration. The BaseAdapter cast stays, so a non-BaseAdapter adapter would fail exactly as it does now. The null check on aroundResult and the ordering, where presets come before recent addresses, do not change. No tests need new assertions. Existing behaviour should be identical: the list refreshes on arg1 == 1 and after the refill, and around results still parse with type 2.